On a review's details screen, the cards for the model's other reviews should open that review's rating details when the user taps the rating. Today the click stream for a review card is bound to the whole card, so a tap on the rating itself does nothing distinct. Wanted: tapping a card's rating opens its rating details, while tapping the rest of the card still opens the review.

In FilterClickListener, kind 7 is the source that turns a review card's clicks into Unit emissions. Its subscribe sets the click listener on ReviewCardHolder.getRoot() and clears it in the cancellable. That ties the stream to the whole card, but the card body already opens the review, so the two uses compete for the root view. I'll bind the listener to getRatingText() instead and keep the same pattern: emit Unit on click, set the listener to null on cancel. The class doc comment and the inline comment need to say it is the rating's clicks now. Binding to the root and branching on the touched child would be more fragile than a listener on the rating view alone.

The consumer for kind 7 must change too. It should call onReviewDeleted, which builds the RatingDetailsEntity and opens the rating screen, instead of onReviewSelected. ReviewDetailsActivity's comment on that method should be corrected to match. The test should tap ratingText on the first other-review card, expect RatingDetailsActivity to start, and check the rating texts it shows.